The player-event interface is named AdListener2, which tells readers nothing about its role. It also looks like a leftover second version of some other listener. Its doc says it receives player events while an ad plays, so its name should say that. Every user should refer to it under the clearer name so the code reads consistently.

The interface in core carries media events from a player, either ExoVideoView or InstreamVideoView, to whoever drives it. In this renderer it types the viewListener field, the listener argument of preparePlayer2, and the argument of setViewListener. The name AdListener2 hides that purpose. It also suggests a sibling AdListener that callers might confuse it with. I am renaming it to AdPlayerListener, which matches PlayerControl, the interface that accepts it. I am not adding a typealias or keeping both names, because a second name would keep the confusion alive.

A rename has no behavioural edge cases, but it has to be complete. The interface file moves to the new name. PlayerControl, both player views, InterstitialAdView, JioAdViewController and this renderer all need their imports and types updated. The setJioVastViewListener method keeps its name, since it is part of PlayerControl and outside the scope of this rename. A clean compile of every module is the real test. I should also search for any remaining references to AdListener2, including in Java sources and string-based lookups.